On the AI video result screen, choosing to save the video — from the first dialog option, when no download-count info is returned, or when no download limit is configured — currently only reports a download result and does not go through the save/share flow. Saving should actually run the video save flow. The HD video intro should also open with its default settings.

In AiVideoResultCallback, three paths end in activity.reportDownloadResult(): index 0 of the dialog choice handler, the empty countInfo case, and the branch that logs "未配置，不限制" when no download restriction applies. Reporting alone is not the behaviour we want there. These are the moments the user has been cleared to save, so each should call the activity's save entry point, shareVideoSave(), which I'm adding on the activity side. I'm changing the call at each site rather than making reportDownloadResult do the saving, so reporting stays a separate concern. I still need to check whether shareVideoSave should also report, so the analytics aren't lost.

For the enhance intro, openHdVideoIntro is swapped for openHdVideoIntroDefaults. It takes the same arguments: activity, the bean with type set to 1, enhancePicUrl or "", and 8. That helper has to exist in AppIntentUtils. Tests should confirm that all three paths call shareVideoSave, and that the VIP and limited paths still show the tip dialog rather than saving.